LawDetailActivity still calls the base library helpers in their older forms. These include the `safeString` extension, the `multiLine` flag on `KeyValueItem`, a trailing-lambda call to `requestWithLoading`, and `Router.with`. The base and network helpers have been standardised across the app, so this screen has to follow the current names and call shapes. Otherwise it won't build alongside the other screens being moved over.

Today the law detail screen wraps the nullable `lawId` with `safeString(lawId)` before calling `apiService.lawDetail`. It passes the success handler to `requestWithLoading` as a trailing lambda after the positional view delegate, status controller and API block. It marks the long content row with `multiLine = true` and launches itself through `Router.with(activity)`. The shared helpers now use different names. Other screens are moving to Kotlin's `orEmpty()` in place of `safeString`/`textOf`, to `Router.fromActivity`, and to `requestWithLoading(..., api = ..., success = ...)` in place of the mixed `block`/`request`/`onSuccess` spellings. So this file has to follow.

I'll replace `safeString(lawId)` with `lawId.orEmpty()`. A null id probably still becomes an empty string, and that is worth confirming against what `safeString` did. I'll drop its import and pass `success =` by name so the lambda binds to the right parameter under the new signature. The content row switches to `isVertical = true`, which I take to be the current way `KeyValueItem` lets long text wrap. I need to check that its layout actually allows wrapping. `start` moves to `Router.fromActivity` and keeps the `"key_id"` extra unchanged. A test should confirm that a null id still yields an empty request id, that `renderDetail` runs on success, and that the long content wraps.